In the refund apply flow, the exchange and edit-mode success path sets the activity result with a bare -1. A reader has to recall that -1 means RESULT_OK. The result value should be stated by name so the intent is obvious. Behaviour should stay exactly the same.

In RefundApplyPresenter's success handling, the check on presenter.isExchange or presenter.isEditMode calls getActivity().setResult(-1) before the activity finishes. Otherwise, when refund.data is empty or not all digits, it opens AftersaleRecordActivity instead. The -1 is Android's Activity.RESULT_OK, so the calling screen probably treats it as success. Nothing is broken here. The literal just hides the meaning, and someone could mistake it for a failure code. LoginHelper has the same pattern and is being cleaned up alongside this, and its comment explaining -1 goes away there too.

I'll use the framework constant Activity.RESULT_OK instead of a local constant or a comment, because it is the canonical name and its value is identical. That means adding the android.app.Activity import. No other branch changes. Since the constant equals -1, any caller's onActivityResult check stays valid. A test only needs to confirm that the exchange or edit path still returns RESULT_OK and finishes the activity.